In the shop item list screen, the countdown for flash-sale items is built from a local variable named `nowTime`. The value is not the current time. It is the number of milliseconds left until a sale ends or starts, and the name makes the countdown code hard to read. Anyone reading it may believe a timestamp is being handed to the timer. I want the three places that compute this value and pass it to the countdown timer to name it so it says what it is. Behaviour should stay exactly as it is today.

In three places the activity does the same thing. It reads `getNow()` from the response as `curTime`, and reads a target time, which is either the row's `getEnd_time()` or a start time. It strips the last four characters from each, which probably drops a millisecond suffix like ".000", and then calls `DateUtils.getTimeByDateDifferenceValues` with the "yyyy-MM-dd HH:mm:ss" pattern. The result goes into a long called `nowTime`, which becomes the first constructor argument of `CountDownTimerSkillUtils`, with a 1000 ms tick.

The name is misleading. A difference between two dates is a duration, and a countdown's first argument is the time remaining, not the current instant. Someone maintaining this could reasonably "fix" it by passing `System.currentTimeMillis()` or by subtracting it a second time. That would break the timer. I'm renaming the local to `millisLeft` in all three spots: the "正在疯抢" branch, which counts down to the end time and also passes `mLlTime` and `mTvTimeStatus`; the "即将开抢" branch, which counts down to the start time; and the block that uses the hardcoded "2018-03-14 17:30:00.000" start time. I'm assuming the helper returns milliseconds, since the timer ticks at 1000 and is probably a CountDownTimer subclass. I should still check `getTimeByDateDifferenceValues` to confirm the unit before I commit to the "millis" wording.

I could instead pull the repeated substring, difference, cancel, create and start sequence into a helper. That is a bigger edit, though, and the three call sites differ: different target times, different constructor overloads, and the third one doesn't cancel an existing timer. A rename of the variable keeps the change small and with no behaviour change. I'm leaving the hardcoded date, the cancel-before-restart comments, and the length checks exactly as they are.

Each variable is local to its own block, so no other references need updating and nothing outside this file depends on the name. The edge cases are unchanged. If the target time has already passed, the difference may be negative, and whatever the timer does with that today it will keep doing. The guards that require each string to be longer than 4 characters stay as they are.

Because nothing changes at runtime, a test would only confirm what already holds. Given a fixed "now" and a fixed end time one hour later, the value passed to `CountDownTimerSkillUtils` should be 3,600,000. The hour, minute and second views should then start at 01:00:00, both before and after the rename. A compile plus a quick manual look at the flash-sale screen is probably enough here.